Fragment injection currently goes through an opaque helper, `am1.t_2.b(this)`, whose purpose can't be read from its name. Fragments and dialogs should instead inject through Dagger's standard support-fragment entry point, so the injection call is self-explanatory and easy to maintain.

Today `InjectableFragment.onAttach` calls `t_2.b(this)` and then `super.onAttach(context)`. The comment there says injection must come first so that members are ready before attach-time code runs. The helper's name is unclear and tells a reader nothing. The same call is repeated in `InjectableBottomSheet`, `ARSessionFragment`, `ArPhotoFragment`, `DrataViaFragment` and `FactSloganSimpleDialogFragment`. Since these are androidx fragments, Dagger's `AndroidSupportInjection.inject(this)` is the natural replacement. I'm choosing it over keeping or renaming the wrapper because it is the documented API the class already leans on through `DispatchingAndroidInjector` and `AndroidInjector`.

I keep each call site exactly where it is: before `super.onAttach` in the base classes and in `FactSloganSimpleDialogFragment`, and after `super.onCreate` in the other Kotlin fragments. That way the timing guarantees stated in the comments still hold. The `am1.t_2` import goes, and every other caller of `t_2.b` probably needs the same switch. A test should check that injected fields are non-null by the time attach-time code runs.